The result page activity builds its view binding and view model from four separate top-level helper classes with dollar-sign names (ResultPageActivity$BindingInflater and three provider classes). These helpers exist only to serve this one screen, yet they sit apart from it, which makes the activity harder to read and the names awkward to reference from Java. The wanted outcome is that the activity owns its binding and view-model plumbing in one place, with readable names. The screen must behave exactly as before: content view, lifecycle owner, store, factory and creation extras all unchanged.

Today the activity declares a lazy `binding` backed by `ResultPageActivity$BindingInflater`, and a `ViewModelLazy` for `ResultPageViewModel` that takes a store provider, a factory provider and a creation-extras provider. Each of these is a separate class with a dollar sign in its name, defined outside the activity. The activity only ever passes itself into them, so they are tightly coupled to it while living elsewhere.

I plan to move all four into the activity as public static nested classes named `BindingInflater`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`, and change the field initializers to use the short names. I prefer nesting to keeping the separate files with new names because nothing else needs them, and being inside the class shows who they belong to. Turning them into inner, non-static classes that capture the activity implicitly would be shorter, but keeping them static with an explicit `ComponentActivity` field matches how they already work. It also keeps each one a plain `Function0` that `LazyKt.lazy` and `ViewModelLazy` can take without change. They keep extending `Lambda` and implementing `Function0` with the same generic return types.

Behaviour must carry over exactly. The inflater gets the activity's `LayoutInflater`, checks it is not null, calls `ActivityResultPageBinding.inflate`, and throws a NullPointerException if that returns null. It then sets the binding root as the content view, and if the binding is a `ViewDataBinding` it sets the activity as lifecycle owner. The creation-extras provider uses the producer it is given if that is non-null and returns non-null extras. Otherwise it falls back to `getDefaultViewModelCreationExtras`. The field passes null as the producer, so in practice the fallback always runs. The factory and store providers just return `getDefaultViewModelProviderFactory` and `getViewModelStore` after a non-null check. The messages for these checks come from `StringDecoder.decode`, and I pass the same byte arrays the current helpers use rather than inventing text.

One edge case is the inflater's error handling. I wrap `invoke` in a catch of `Throwable` and rethrow it unchanged through a small generic `rethrow` helper. That way any checked exception that slips through from reflective or generated code still propagates as itself. It does not get wrapped, and no `throws` clause is needed on `invoke`. The helper's return type is `RuntimeException` only so the call site can read `throw rethrow(...)`. It never actually returns.

Adding the nested classes needs new imports: `LayoutInflater`, `ComponentActivity`, `ViewDataBinding`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `ViewBinding`. The old dollar-named helper classes should then be deleted. Anything else that refers to them probably needs a look and should be moved to the nested names, though I expect only this activity uses them. `Lambda`, `Function0`, `Intrinsics` and `StringDecoder` appear to be imported already, and that needs confirming at compile time.

A test should open the result page and check three things. The content view is the inflated `ActivityResultPageBinding` root. Repeated calls to `getViewModel` return the same `ResultPageViewModel` instance backed by the activity's store. Accessing the binding after a recreation still sets the content view once per activity instance. A unit check on `CreationExtrasProvider` should pin the fallback: with a null producer it returns the activity's default extras, and with a producer returning non-null extras it returns those instead.